The API client misbehaves in several ways. Parameter values containing characters like "&", "=" or spaces corrupt the query string. A request with no parameters can crash. A failed request build still gets sent. Non-200 responses leave connections tied up. An upload shuts down the shared HTTP client that other calls rely on, and crashes when no progress handler is set. "file://" paths lose their leading slash. Session cookies with no expiry crash the cookie save. The explicit session-id save also ignores the expiry it is given. All of this should be fixed so requests and sessions work reliably.

Query strings are assembled in two places by appending each key, "=", the raw value and "&". Any value holding "&", "=", "#", spaces or non-ASCII text breaks the query or silently splits into extra parameters. I want each value encoded before it is appended. The first builder already has `CHARSET` in scope, so `URLEncoder.encode` with it fits there. The multipart path takes `Uri.encode`, which needs no checked charset handling. Wrapping each value in `String.valueOf` keeps null values rendering as "null", the same as the current `append`, so the output only changes for characters that need escaping. One thing to confirm is that the server accepts both "+" (URLEncoder) and "%20" (Uri.encode) for spaces.

The multipart builder calls `params.size()` without checking for null, even though the GET branch above it guards with `params != null`. A null map should take the same path as an empty one and add the placeholder "a"/"b" part. In the same method the catch block only prints the stack trace and then falls through to `execute`, which sends a half-built body. I want it to return `ERROR`, so callers see the failure they already handle instead of a strange server reply.

In both response handlers only a 200 reads the entity. Any other status leaves the content unread, and with a pooled connection manager that connection is probably never released. So when the status isn't 200 and an entity exists, I call `consumeContent()`.

The upload path is the most delicate part. It calls `getDefaultHttpClient(context)`, which probably hands back the cached `client` field when one exists. The finally block then shuts down that client's connection manager and sets `client = null`, so a single upload tears down the client every other request shares. Recreating the shared client after the upload would still break requests already in flight. A new factory method is an option, but the cleaner local fix is to stash `client`, set the field to null so the getter builds a fresh instance, and put the stash back straight away. The upload then owns `dhc` and can shut it down, and the finally block no longer touches the field. I should check that the getter doesn't give `client` other side effects, and that nothing concurrent reads the field in that short window. The progress callback also sends to `mHandler` without checking it, so a caller that passes no handler crashes on the first progress tick. That needs a null check.

The file-path handling replaces "file:///" with nothing, which turns "file:///sdcard/x.jpg" into "sdcard/x.jpg", a relative path that won't open. Cutting off only the "file://" prefix keeps the absolute path. It also covers the two-slash form, which the current replace leaves untouched.

On cookies, session cookies have a null expiry date, and both the log line and `putLong` dereference it. I want the log to print the Date directly, to store the expiry only when there is one, and to remove any stale stored expiry otherwise. The session-id save receives `expiry` but never writes it, so it gets the same store-or-remove treatment. Whatever reads `AuthCookie_expiry` back should still be checked for how it handles a missing key. Tests should cover values with "&", "=" and spaces, a multipart request with null params, a non-200 followed by a normal request, an upload followed by an ordinary call on the shared client, an upload with no handler, a "file:///" path, and saving a cookie with no expiry.